The profile music list screen no longer builds against the current shared code. Several things it depends on have moved or changed shape. The music data getter it wires into its list fragment now lives in the profile viewmodel package under a different name. The list fragment exposes its recycler view and data through accessor functions instead of properties. The music player is reached through its singleton instance. The event reporter expects its full argument list. The screen should compile again and behave exactly as before: double-tap scrolls to top, and play-all queues every track and reports event 190 once.

Right now the activity imports ProfileMusicDataGetter from a package that no longer provides it, and it passes that getter a fresh MutableLiveData, the activity as listener, and the userId. It reads listF.recyclerView and musicFragment.allData as properties. It calls MusicPlayer.addPlayItems and ReportHelper.reportEvent(190) as if both were static. The surrounding modules have been reworked, much as other screens are being moved onto new adapter, event and reporting APIs. So these call sites point at names and shapes that have gone. The getter's replacement is ProfileMusicListGetter in hy.sohu.com.app.profile.viewmodel. I'm assuming it takes the same three constructor arguments, and I still need to check its signature.

I'd rather fix each call site than add shims, such as a typealias for the old getter name or extension properties for recyclerView and allData. Shims would hide the migration and leave two ways to do the same thing. So the fragment access becomes getRecyclerView() and getAllData(), the player call goes through MusicPlayer.instance, and reportEvent receives explicit nulls for its two extra parameters. I'm inferring that passing null there matches the old single-argument default, and I need to confirm that against the reporter.

The play-all guard has to stay as it is. Nothing is queued or reported when musicCount is 0, when the fragment is absent, or when getAllData() returns null. The loop keeps its string-resource defaults and overrides a field only when h5Feed has a non-empty value. All tracks still go to the player in one call, in list order. A test should check that play-all with a populated list adds one TrackInfo per bean in order and reports 190 exactly once. It should also check that an empty or null list adds nothing and reports nothing, and that double-tap scrolls the fragment's recycler view to the top.